The listener callback that MessageAdapter fires when a user taps a location, meaning the address text or the distance text on a post or job message, is named `localClick`. That reads as "local" rather than "location" and misleads anyone wiring up the map screen. The callback should carry a name that clearly describes a location tap. Its behaviour stays exactly as it is: same arguments, same navigation to the map.

Today the adapter's listener interface declares `localClick(double lon, double lat, boolean isInterview)`, documented only as "地图" (map). Four click handlers call it: the two on the post holder and the two on the job holder, one of each pair being `disText`. Each handler parses longitude and latitude in a try/catch and then invokes the callback. The post handlers pass `false` and the job handlers pass `isInterview(st)`. The name "local" is simply the wrong word for what the callback means, and that is the whole problem. I'll rename it to `locationClick`, which matches the map-point intent.

I'm keeping the signature identical rather than reshaping it, for example into a location object, because the aim is clarity, not new behaviour. The parsing and fallback logic in the handlers stays untouched. Because this is a Java interface method, every implementer has to be renamed in the same step or the build breaks. ChatActivity overrides it and opens MapPointActivity with the longitude and latitude extras, so it needs the new name too. Any other implementers or callers of `localClick` across the project still need a search. A test should confirm that tapping the address or distance text on post and job messages still opens the map with the same coordinates and interview flag.